HeightModeAction still loads its terrain-following and fixed-height icons through the old IconFactory lookup, while the rest of the codebase moves to TLcdIconFactory. The same two icons should come from the shared icon factory, so that the old entry point can be retired without breaking the height-mode toggle.

HeightModeAction holds two static ILcdIcon fields, terrainIcon and fixedHeightIcon. It fills them at class load by calling IconFactory.getIcon with the keys "terrain_following_mode" and "fixed_height_mode". The same migration is going on in many classes: PlayPauseAction, LockAction, TLcyGridAddOn, KeepActiveSupport and others. Each one swaps IconFactory.getIcon(key) for TLcdIconFactory.create(key) and keeps the same key strings. I'll do the same here: replace the import and the two calls, and keep the field names, modifiers and keys.

No wrapper or local helper is needed, because the other classes call the factory directly. The fields stay static, so the icons still load once per class. One thing to check: TLcdIconFactory.create must resolve both keys to real icons and must not fail or hand back a placeholder. A startup failure here would surface as a class-initialization error. A small test should load HeightModeAction and assert that both icons are non-null and have sensible dimensions.